Opening the manage-client tabs screen, or returning to it while the signed tab is shown, sends the same customer-list request twice. Each tab's list should be fetched exactly once per resume or tab switch. The refresh that removes received or refused customers from the waiting list must still happen.

Right now onResume always calls model.ajaxGetCustomer(type, currentStatus), and the tab-selection path calls it as well for every tab except the one that hosts a SuccessFragment. There are two overlaps. First, when the selection handler runs before the fragment is first resumed, it requests the tab, and then onResume requests it again. Second, when the current tab is the signed one (currentStatus equal to SuccessFragment.mCurrentType), the child SuccessFragment probably refreshes itself on resume, so the parent's request duplicates it. I still need to check that SuccessFragment really does this.

I'd rather keep a single owner for each case than debounce the model. In onResume I skip the request when the shown tab is SuccessFragment.mCurrentType. In the selection handler's else branch I request only if isResumed(), because otherwise the coming onResume covers it. A test should count the requests: one on first open, one per resume on a waiting tab, none from the parent on the signed tab, and one per tab switch after resume.